The request-config overload that takes a cache key, an optional shouldCache, postData and bpToken builds the wrong config. It passes bpToken into the nullable fourth argument and turns shouldCache into a forced isCached value, so a null shouldCache becomes false. It should pass shouldCache through unchanged, null included, and stop setting caching itself.

Today this overload passes bpToken twice: once as the fourth positional argument of the primary RequestConfig and once as authenticated. It also sets isCached to shouldCache, with null turned into false. The first and third overloads use the nullable fourth slot for their own nullable flag. The first forwards includeJwt there, and the third forwards isAuthenticated. Unlike the first and third, this overload fills that slot with a Boolean other than its own nullable parameter, while its own nullable parameter, shouldCache, has its null flattened. That looks like a mis-wiring, not a choice.

The fix is to forward shouldCache as the fourth argument, leave isCached at the primary constructor's default, and keep isVerbose = postData and authenticated = bpToken. I won't keep the `?: false` mapping into isCached alongside it, because then one input would drive two fields, and null would no longer mean "unspecified". How the parameter names line up is unclear, so callers of this overload still need a look to confirm they expect this meaning. A test should build configs with shouldCache set to null, true and false, and bpToken set both ways. It should check that the fourth field mirrors shouldCache exactly, that authenticated follows bpToken, that isVerbose follows postData, and that isCached equals the constructor default.